The category-building job tests don't exercise generalizing existing categories with a wildcard. After categories are built for a repository, generalizing them with the wildcard option should keep the same category ids. The stored tree should then contain the wildcard form. This is needed to catch regressions in that path.

The existing tests in CategoryBuildingJobTest build categories through api.buildCategories with the params(...) helper and check the stored trees. Nothing calls api.generalizeCategories, so the wildcard generalization path is untested. I want a test that first builds categories with params(true, false, true). Then it collects every category id from api.getCategories with a default GetCategoriesConfig, paging 1 and 10. That page size is probably enough for this small repository, but it's worth checking.

Next I generalize those ids with a fresh params object, calling setGeneralizeWStar(true). I'm reusing the helper rather than writing out a new configuration, so only the wildcard flag differs from the build. The test should pin down two things. First, generalizeCategories returns exactly the input ids in the same order. Second, storedTrees() then reads "[pizza[* pizza]]", with the wildcard descriptor nested under pizza. I still need to look at whether generalizeCategories reorders ids or can return duplicates.